A list of exactly five contacts shows no ad row, although the ad slot at position 4 should already appear once five contacts fill the first block. The list should show an ad as soon as it holds five contacts, so ad placement is consistent at that boundary.

Right now `getItemCount` adds ad rows only when `result.size() > 5`. The formula `(size + size / ADS_BETWEEN) / ADS_BETWEEN` already gives one ad for five contacts, since (5 + 1) / 5 = 1. The strict comparison simply skips that case, so five contacts produce five rows with no ad. For six or more contacts the result does not change: six already gives (6 + 1) / 5 = 1 ad and seven rows. So the fix is to make the threshold inclusive. I'll write it against `ADS_BETWEEN` rather than the literal 5, so the threshold can't drift from the constant the formula uses. The `size() > 0` check becomes redundant, but it is harmless. I'll also update the comment, which still describes "five or fewer" as ad-free.

The item count has to match however the view-type and binding code map positions to ads and contacts. That code probably needs a check so that position 4 in a six-row list is treated as an ad and position 5 as the fifth contact. A test should pin down the counts for four contacts (4), five (6), six (7) and twelve (14), plus the ad positions for five contacts.